After the push engine is stopped, a late response or a new request submission can crash with a NullPointerException, because the request map is gone. Late responses and post-stop submissions should be logged or quietly ignored rather than taking the app down.

Right now the response callback checks requestTid and then calls requestMap.removeRequest directly. submitRequest calls this.requestMap.addRequest whenever the built packet is non-null. The NPE suggests stopping the engine probably nulls requestMap. A network response can still arrive after that, from another thread, and the same goes for a caller submitting late, so both paths dereference null. I still need to look at the stop logic to confirm that.

In both methods I read the field once into a local and then null-check the local. That way a concurrent stop between the check and the use cannot reintroduce the crash. I'm not adding locking, since the callback should just bail out. A late response is logged as "arrived after stop" and then returned, which keeps it apart from the existing "found nothing" case. A submit after stop skips both addRequest and enqueue, so nothing reaches the queue without a map entry. Tests should null the map, then deliver a response and call submitRequest, and check that neither throws and nothing gets enqueued.